Two tests in OfferJobsTest open with the same three-line setup. Each subscribes the new user at parking 3 with spot type 31, then books parking 1 two days ahead from 10h to 12h through the short_term_bookings API. The steps are copied word for word. Any change to the booking window or the parking numbers has to be made in both places, and a reader has to compare the blocks to confirm the two tests start from the same state. I want that shared setup written once and named, so both tests plainly start from the same state.

Today aMemberSeesOffersAndBookingsTheirPracticalInformationAndCertificateAndSwitchesTheFavourite and aParkingReportLeftOnItsTabStaysOpenAfterTheFavouriteBecomesABooking each call subscribe(user, parking = 3, spotType = 31). Each then builds an OffsetDateTime two days from now at 10:00 with seconds and nanos zeroed, and POSTs a short_term_bookings body for parking 1 that ends two hours later. The duplication is the only problem. The behaviour is correct, but the two copies could drift apart unnoticed.

I'll add a private helper next to subscribe and home that takes the User and does exactly those steps. It gets a doc comment saying what state it leaves the user in: a subscriber at parking 3 who also holds a booking at parking 1, two days out, 10h to 12h. Both tests will call it right after AppStart.signUp() and before home(). Order matters here. home() syncs the member's offers, so the subscription and the booking must already exist on the server when it runs. Keeping the call before home() preserves that. I thought about making the start time or parkings parameters. Both callers use identical values, though, so a fixed helper reads better and avoids speculative options.

The helper discards the booking response just as the inline code did. start is computed inside it, so no test body can depend on that local afterwards. The remaining lines of both tests are worth a quick check to confirm neither one reads start later. Nothing else needs to change. The existing tests are the check: both should pass unchanged, and their assertions about the favourite offer and the booking still pin down the setup.